The formula functions test value kinds with bare numbers such as 2 for a complex number and 14 for a list. These are hard to read and easy to get wrong. The cross-ratio check should say what kind of value it expects, matching the other formula functions, with no change in behaviour.

CrossRatioFunction evaluates four arguments and compares each getType() against literal codes. If all four are 2, it builds a Complex through setBilinear. If all four are 14 and each ValueList is a point, it takes the list branch. A reader has to know that 2 means complex and 14 means list, and one typo would silently send input to the wrong branch. I am replacing those literals with the named constants COMPLEX and LIST, which the sibling functions are switching to as well. FieldComplexCallback reaches them as Drawable.COMPLEX and Drawable.LIST, so they probably sit on that type. FormulaNode subclasses probably inherit them without qualification, but that still needs a look.

Keeping the integer comparisons and naming the values is less invasive than switching to instanceof. The constants must keep the values 2 and 14 exactly, or every call site changes meaning. Other literals, such as 11 for elements and 13 for strings, are probably left for later. A test should confirm that the cross ratio of four complex numbers and of four two-dimensional point lists gives the same results as before.